In ParticipantAdapter, getAlternateNameData names its parameter concernRoleKey even though it is an AlternateNameKey. The name misleads readers about what key is being read. The method should use names that match their types, and its behaviour should stay the same.

Right now getAlternateNameData takes an AlternateNameKey called concernRoleKey. It copies that into a fresh local called alternateNameKey via assign on the Struct, then reads through AlternateNameFactory with the copy. Calling the incoming key concernRoleKey suggests a concern role lookup, which is wrong. Once I rename the parameter to alternateNameKey, the local needs another name to avoid a clash, so I'll call it alternateNameKeyCopy. That also matches the comment saying the key's fields are copied into a new key.

I'm keeping the copy step and not reading with the parameter directly. That would change what object the read receives, and this is only a naming cleanup. Parameter names are not part of the override's signature, so callers and the superclass contract don't change. The same kind of cleanup is going into MDEventHandler, where loop variables named l get descriptive names. Existing tests should pass unchanged, and no new behaviour needs covering.